The selected-store presenter exposes the chosen store through a separate getter and setter method pair backed by a private field. That is Java-style boilerplate, and callers have to go through method calls. The contract should instead expose the selected store as a plain readable and writable Kotlin property on the presenter. Callers would assign and read it directly, and the presenter's behaviour should stay exactly the same.

Right now `SelectedStorePresenter` keeps a private nullable `selectedStore` field with two overrides. `setSelectedStore` writes the field and `getSelectedStore` returns it. The presenter also calls `getSelectedStore()` on itself in two places. One is the pickup flow, which does nothing without an attached view and shows progress before calling `setPickUpStore` with the store's `storeNo` when a store is present. The other is the settings success callback, which takes the store name for `navigateToPickupConfirmed` and falls back to "" when there is no store. I'll replace the pair with a single `override var selectedStore` and read the property directly in both places.

I can't keep the functions next to a property of the same name. A Kotlin property named `selectedStore` compiles to `getSelectedStore`/`setSelectedStore` accessors, so explicit functions with those names would clash on the JVM. The presenter interface in `SelectedStoreContracts` therefore has to declare the property in place of the two functions. Every caller that currently calls `setSelectedStore(...)` or `getSelectedStore()` on this presenter, probably the fragment that hands in the store, needs to switch to property syntax, and I still need to find those callers. Tests should check three things. A set store triggers `setPickUpStore` with its `storeNo`. A null store makes no request. Navigation receives the store name, or "" when the store is missing.